The socket client's public methods for opening a connection and sending data are named `connect2` and `send2`. There are no plain `connect` or `send` methods beside them, so the suffix is unexplained and misleading. Callers, docs and tests should use the plain names `connect` and `send`.

In `ApSocketClient`, `connect2` stores the ip and port, makes a blocking connect, and then switches the channel to non-blocking for the selector. The delayed-reconnect path calls `connect2(ip, port)` again after it sets `closed` and closes the sockets. `send2` writes only while `connected`. The "2" suffix has no counterpart in the class, so I'm renaming both methods to `connect` and `send` and leaving their bodies as they are. I'm not keeping deprecated aliases, because the callers I know of are all inside the project.

Everything that refers to the old names has to change too. That covers the internal reconnect call, the `buildCommand` javadoc that tells callers to check for null "before send2", and `SyleDexHelper`'s send runnable and connect runnable. The test that connects to a local server socket and then sends after the peer closes needs the new names as well. It should still record the connect and close events, with nothing else about its behaviour changing. I still need to search for any other callers.